Across the codebase, calls that open SharedPreferences pass the file mode as a bare literal 0. A reader has to know that 0 means the private mode, and that makes these call sites harder to read and review. Every such call should use the named private-mode constant from the framework, and nothing should change in behavior.

Right now `AdblockListResource.load` and `createDefault` open the `DiscoverSettingsKey.GENERAL` preferences with a mode argument of 0 and then write `ADBLOCK_HAS_LIST`. The same literal shows up in many other classes, including `AbTestingChannel`, `ReaderModeHint`, `AvroDiagnositics`, `DownloadNotifier`, `UserSessionManager`, `CrashReporter`, `BookmarksFragment`, `FavoriteBarManager`, `OptimizationStats`, `DownloadUtils`, `FeatureTracker`, `AdBlockCounter` and `NewsFeedController`. `Context.MODE_PRIVATE` has the value 0, so putting the constant in place of the literal makes the intent explicit and leaves behavior unchanged.

I could wrap the lookup in a helper that takes a `DiscoverSettingsKey`. That would touch every call signature, though, and this is only a readability fix, so I'm keeping the edit to the argument itself. Each file needs `android.content.Context` imported if it doesn't have it yet. Some files probably already do, and I need to check each one so the import isn't duplicated. In `ReaderModeHint` both the read and the write need updating. No test changes are needed beyond making sure everything compiles. Existing preference-backed tests should still pass unchanged.